The CalteBex question fragment's binding field is typed as SkillAcademyHeaderViewHolder, a name that suggests a header view holder, not the binding of the similar_doubts_question_fragment layout. The fragment's binding type should be named for the layout it actually binds, so readers are not misled.

Today CalteBexQuestionFragment declares `lateinit var binding: SkillAcademyHeaderViewHolder`. The generated Impl's own comment says it binds layout/similar_doubts_question_fragment.xml. The name makes it look like a RecyclerView header holder from an unrelated skill-academy screen. The fields callers rely on are the button, the RecyclerView and the progress view, which match this fragment. I am renaming the binding class to SimilarDoubtsQuestionFragmentBinding, which follows the usual data-binding convention of the layout name plus "Binding". The alternative is to keep the old class and only fix the comment, but that leaves the misleading type in every signature.

The rename touches the abstract binding class, its Impl, the import and the field type here. Other places that reference SkillAcademyHeaderViewHolder, such as inflate calls or the binding mapper, still need a look. Behaviour should not change. A build plus a smoke run of the fragment (list shows, button and progress view bind) is the check I'd rely on.